The details screens hold their Compose state in variables typed with the opaque names q92 and lk3. These variables cover the expanded flag, movie details, series info, load error, selected season and episode-card focus. A reader cannot tell what these types are without chasing them elsewhere. The shared content classes and callbacks already take the real Compose state types, so the screens should declare their state with those same types. The goal is to make the code readable and consistent with its neighbours. Behaviour should not change.

In the details screens, each remembered slot is created through dn1.u(...) or nk1.u(...), stored with composer.f0, and then cast to q92. This happens for the movie screen's expanded flag and details, the series screen's seriesInfo, loadError, selectedSeason and expanded, and the episode card's focused flag. The focused value is later passed on as an lk3 named focusedState. The code only ever calls getValue on these, or sets value through the callbacks they are handed to, so they act as mutable and read-only Compose state. The names q92 and lk3 are unclear and give no hint of that.

The other files changing alongside this one show where this is heading. SeriesDetailsContent, MovieContent, SeriesContent and EpisodeCardFocus now take MutableState<Any?> parameters. StorageDialogAction holds a MutableState. The search screens and ComposeRowContent already cast to MutableState and State. If this file keeps q92, it works against those signatures: either the code fails to compile where these values are passed into the new constructors, or it relies on q92 and MutableState being the same type under another name. Using androidx.compose.runtime.MutableState and State directly keeps all call sites aligned.

I will import MutableState and State and swap the casts one for one. I keep the raw, unparameterized types, the same way the neighbouring Java files do. Adding generics matching the MutableState<Any?> parameters would not remove the casts at getValue calls, such as the (Integer) cast on selectedSeason.getValue(), so it would help no one. I considered wrapping the casts in a helper, but it adds indirection for no gain. For focusedState, State is the right type rather than MutableState, because it is only read. Assigning a MutableState to a State variable needs no cast, since MutableState extends State.

The edge cases are about the casts at runtime. Every value cast here comes from dn1.u or nk1.u, and the other files already cast results of nk1.u to MutableState. I still need to confirm that dn1.u returns something that implements MutableState, so that none of these casts throws ClassCastException in place of the old q92 cast. If q92 turns out not to be a MutableState subtype, the change would break at runtime rather than at compile time, so this check matters. Other users of q92 and lk3 across the project still need a look. Whether those types can be deleted depends on that.

For testing, the screens should behave exactly as before. The series screen should show the resume target's season when none is selected, and selecting a season should still update it. An episode card should still change its border when it gains focus, and the expanded toggle should still work. The movie details should still load into their slot. A compile of the whole module is the main check. A quick Compose UI test on the series screen would cover season selection and focus and confirm the casts hold at runtime.